The visit list helper classes carry a stray "2" suffix. These are the adapter and the scroll, child-click, group-click and swipe-menu-creator classes that FragmentVisit wires up. The suffix suggests a second copy exists when none does, which makes the visit screen harder to read and navigate. The classes should have plain names, and the fragment should keep behaving exactly as it does now.

FragmentVisit builds its expandable visit list from helpers that all carry a "2" suffix: VisitListAdapter2, VisitGroupClickListener2, VisitScrollListener2, VisitChildClickListener2 and VisitSwipeMenuCreator2. VisitTouchListener and VisitItemMenuListener have no suffix, so the naming is inconsistent. The suffix has no meaning. I'm renaming each helper class and its constructors to drop it, and moving the files to match. In FragmentVisit, the adapter field type, its construction with this and g(), and the four listener and creator instantiations change to the new names. I'm renaming rather than adding thin wrappers or aliases because these classes are package-private and only used here, so a wrapper would just be another confusing name.

Nothing about behaviour should change. The adapter still takes the fragment and a context. Every group still starts expanded, and that loop still needs the adapter set first because it reads getGroupCount. The group click listener still stops collapsing, and the swipe menu creator still gives a delete menu only to view type 0. Before renaming, I need to check that no other class in the package, layout XML or reflection-based reference still uses the old names, and that no class already has the unsuffixed names, which would clash. A build that compiles is the main check. A quick UI test should confirm that groups open expanded, stay expanded when tapped, and that swiping a visit row still shows the delete option.